The screenshot and share image paths are hard-coded as "/sdcard/..." in several activities (New_installs, New_looks, DimensActivity, and others). Because of this, the error-report screenshot and the shared images break wherever external storage is not actually at /sdcard. Those paths should resolve to the real external storage location, consistently across every screen.

In New_installs' screenshot routine, fname is the literal "/sdcard/" joined to "screenshot.png". The decor view's drawing cache is then saved there, and that path is handed on. The same literal is repeated in New_looks, WaiguanDetailActi, New_Dimens, SeriesInfoActivity, DimensActivity, QuestiondetailActi (share.png, used twice) and ProductTabActivity (applog.png). The problem is that every one of these assumes the mount point. My fix is a single shared base path in Constant.SDCARD, with each site appending its own file name. I prefer this to calling the storage API at every site, because one definition keeps all the writers and readers agreeing. That matters in particular for showShare, where the saved file and setImagePath must name the same file.

The value of Constant.SDCARD has to end with a separator, since the callers simply append the file name. The @SuppressLint("SdCardPath") annotations probably become unnecessary, and the ProductTabActivity doc comment should no longer say /sdcard. A test should open DimensActivity from SeriesDeminsActi after creating the base directory and granting the storage permissions, then trigger the report. It should check that the bytes of the file named in the "url" extra match the uploaded correction picture.